The editor screen, along with the hair, beard and chest screens, drives the sticker view through single-letter calls such as b(false), a(true, true), c(true) and e(sticker), and uses a sticker class named b with a bare 17 for gravity. The listener callbacks are also single letters, a through g. Nobody can tell from reading the code which call locks the view, shows the selection or adds a sticker. I want these screens to use the sticker library's descriptive API, so the code is readable and maintainable, with no change in behaviour.

In this activity, setupStickerView sets a transparent background and then makes three opaque calls on stickerView: b(false), a(true, true) and c(true). It then registers an OnStickerOperationListener whose seven overrides are named g, a, b, c, d, e and f. Only b does anything: it calls a(true) and invalidates. onClick calls a(false) before its other logic. addStickerFromBitmap wraps the bitmap in a BitmapDrawable, builds a com.xiaopo.flying.sticker.b with 17 and hands it to e(...). None of this says what it means. The other fragments share the same pattern, so the whole sticker integration is hard to follow or change safely.

The fix is to switch to the library's named API, which the same package exposes. The mapping, consistent across the screens, is setLocked(false), setShowIconsAndBorder(true, true), setBringToFrontCurrentSticker(true), setSelectionShown(...) for the one-argument a, addSticker for e, and remove for d in the fragments. The sticker class becomes DrawableSticker. The literal 17 becomes Gravity.CENTER, which is the same constant value, so placement should not change. The listener methods become onStickerAdded, onStickerClicked, onStickerZoomFinished, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown and onStickerDoubleTapped. I'm renaming at the call sites rather than adding a local helper that hides the letters, because the library already has these names and a wrapper would just duplicate them.

The risky part is the listener. The overrides have to map to the right callbacks, or behaviour moves silently. Here the only active body is the old b, which shows the selection on click, so it has to land in onStickerClicked. The fragments' d and e bodies hide the selection, and those become onStickerDeleted and onStickerDragFinished. In the anonymous class @Override catches any name that doesn't exist, but it won't catch two bodies that are swapped. I also need imports for android.view.Gravity and DrawableSticker here, and the same kind of updates in HairFragment, BeardFragment, ChestFragment and probably other users of the sticker view, since the old names are likely gone from the library build.

A test should add a sticker from a bitmap and check that it appears centred and that getCurrentSticker is non-null. It should also check that a tap on the sticker shows selection and that a tap in onClick hides it. In the fragments, a close action should remove the current sticker. The view should be unlocked and should bring the current sticker to the front.